In the video screen's download code, the local file that receives a downloaded thumbnail image is named as if it held a PDF. This misleads anyone reading or changing the logic. The name should describe what the variable actually holds, with no change in behaviour.

The method builds a File from the folder and fileName and calls it pdfFile. It then checks that the canonical path starts with the folder's canonical path plus File.separator, returning null otherwise. If the file is missing, it creates it, sets imageLoc, and calls FileDownloader.downloadFile. If the file exists, it only sets imageLoc. Nothing here involves a PDF. The surrounding comments already talk about a thumbnail and an image, so the name is probably left over from copied code, and it contradicts them.

I'll rename the variable to the neutral file rather than something like imageFile. I'm making the same rename in DispEventActivity, which has the same block, so both places stay parallel and read alike. Every use needs the new name: the path check, exists, createNewFile, getPath in both branches, and the downloadFile argument. The logic and the comments stay as they are. Since behaviour doesn't change, existing tests of the path check and the reuse of an existing file should pass untouched. No new test is needed beyond confirming that it compiles.